The mobile device class has no way to use the access-control side of the SDK. An app cannot initialise the device from an invitation code. It cannot list the locks it may open, look one up by id or secured object, or see how the backend describes this phone. It cannot tell when the last sync happened, or check whether a command is allowed before trying it. OnTouch cannot be started, stopped or queried through the device. The OnTouch scanner's access callback also needs to turn a secured object back into its lock. All of this should be reachable from the device object.

Today the device class offers initialisation through its Initializer, plus `executeCommand` and related calls on secured objects. The access-control parts (locks, the mobile description, OnTouch) are not reachable from it. The OnTouch scanner's access adapter already casts `device` to `BlueIDMobileDeviceImpl` and calls `getAccessLock(object)` to hand an `AccessLock` to `commandExecutionStarted`. So a lookup by `SecuredObject` has to exist on this class, and the rest of the access surface belongs next to it.

For initialisation, I add `forAccess()` and `withInvitationCode(...)` to the anonymous Initializer. `forAccess` only returns the builder, so chained calls read naturally. The invitation code is stored in `apiKey`, so it goes through the same `now()` path an API key already uses. I don't want a second initialisation flow to maintain. Whether the trust center accepts an invitation code in that slot still needs checking against the token and registration code.

The lock getters delegate to `lockDatabase`: `findLock(id)`, `getLock(securedObject)` and `getLocks()`. I reuse the store the synchroniser fills rather than building a parallel cache. `getAccessMobile` reads the stored `AC_MD_INFO` value and builds an `AccessMobileDevice` from it. It returns null when the value is missing or the JSON fails to parse, so a device that has never synced, or holds stale data, gets null rather than an exception. `getLastSynchronizationDate` reads `LAST_SYNC_DATE` as epoch millis and returns null if it is absent. A malformed value would still throw from `Long.parseLong`, and a test should pin down which behaviour we want there. `getInstanceInformation` collects the device id, the `HOST` value as trust center, and `SdkInfo.VERSION` into a map, which is useful for support screens.

For OnTouch I go through `OnTouchScanner.getOrCreateInstance(context)` each time instead of keeping a manager field here. The scanner is a singleton holding the application context, and it already points back at the device. A second reference here could drift from that single instance. `startOnTouch` calls `initialize(this, callback, configuration)` and then `onStart()`, and lets `MissingOnTouchRequirementException` propagate. `stopOnTouch` calls `onStop()`. `isOnTouchStarted` maps to `isReady()`, and `getOnTouchChannelType` returns the manager's channel. This depends on the OnTouch manager now holding a plain `OnTouchConfiguration` rather than the old settings wrapper, and on `OnTouchBaseCallback` being the shared callback base. Those files change alongside this one.

`destroy()` stops OnTouch and clears the synchroniser's tokens but keeps the registration, so the device can sync again without re-registering. `isExecutionAllowed` casts the secured object to `TicketedObject` and asks for a ticket for the command and channel ids with the `true` flag, which I take to mean "valid now". It returns true when a ticket comes back. The cast assumes every secured object handed in is ticketed. Probably all of them are, but I should look at which types callers can pass.

Tests should cover the following:
- `getAccessMobile` returns null for a missing value and for bad JSON, and an object for valid JSON.
- `getLastSynchronizationDate` returns null when nothing is stored, and a matching `Date` otherwise.
- `isExecutionAllowed` returns true only when a current ticket exists.
- `destroy` both stops OnTouch and clears tokens.
- `startOnTouch` initialises the singleton before starting it.
- `withInvitationCode` followed by `now()` behaves like initialisation with an API key.